The remote-config tasks, including the effective-reward list fetch, always download their JSON and text files from hardcoded production CDN addresses. There is no way to point them at another environment for testing. Every CDN fetch should follow the app's chosen server environment.

Right now EffRewardTask passes a literal production URL for eff_reward_list.json straight to HttpRequester.executeChecked. HomeBubbleTask, FestivalIconTask, BusinessSourceTask, WebMaintainStatusTask and the other CDN loaders do the same with their own literals, so switching environments would mean editing every task. I want one place that decides the host. ServerSetting.url wraps each existing address and returns what the current environment needs. I keep the full production string at each call site instead of storing bare relative paths. That way the default stays readable, and with no override the request goes to the same address as before.

The rest of the fetch stays the same: the true flag, ServiceRegistry.cert711Raw, and the status-200 check. Edge cases depend on how ServerSetting.url handles the different CDN hosts the tasks use. I still need to check that it keeps the path and query. A test should confirm the default environment returns each URL unchanged, and that a switched environment rewrites only the host.